The date-range picker in BurstScreens still depends on the old, narrowly named tick-feedback type. Haptic feedback is being moved to one shared, more general abstraction, and this screen has to use it so the old type can be retired. Users should notice no difference: changing the start or end date should still give a tick when haptics are enabled. The picker's layout, labels and date behaviour stay as they are.

Right now the date-range composable gets a TickFeedback from StateHelpers.rememberTickFeedback(hapticsEnabled, composer). It then builds two MethodRef callbacks that point at that object's tick() method, with descriptor "tick()V", and hands one to the start DateField and one to the end DateField. The only thing this code needs from the object is a no-argument tick. Since the helper is switching to return the general HapticFeedback type, the local variable and the owner class inside both MethodRef constructions have to follow. If they don't, the declared owner no longer matches the object actually passed in.

I could keep TickFeedback alive as a subtype or alias so this call site compiles untouched. That would leave two names for the same idea, and getting rid of the duplication is the point, so I'd rather update the references here. The method name and the "tick()V" descriptor stay the same, so the shared type must still expose a tick() with no parameters and no return value. I need to check that, along with the new return type of rememberTickFeedback and any other places that still name TickFeedback. The helper probably still takes hapticsEnabled and does nothing when it is false. A test should confirm that editing either date field fires exactly one tick when haptics are enabled and none when they are disabled.